In the add-message screen, stepping the start or end time's minute across the hour boundary can change the day. A step down from 00:00, where the picker wraps to 59, lands on 00:45 of the previous day. Stepping up from :45 just before midnight lands on the next day. Adjusting the minutes should never move the date, so the message goes out with the day the user picked.

The minute handler in `AddMessageFragment` steps the stored minute by 15 toward where the picker moved. There is one special case: the picker reads 59 while the calendar holds 0, which means the user scrolled down past zero. That case sets the minute to the stored value minus 15, so -15. The normal upward step can reach 60. The Calendar is lenient, so it turns -15 into :45 of the previous hour and 60 into :00 of the next. The `get(Calendar.MINUTE)` that feeds `setCurrentMinute` then normalises that carry. Setting `HOUR_OF_DAY` from the picker afterwards puts the hour back, but at midnight the day has already rolled back or forward, and resetting the hour does not undo that.

My fix is to keep the arithmetic inside the hour, using (m + 45) % 60 for the wrap-down and (m + 15) % 60 for the step up. Then no carry ever happens. I prefer this over catching the roll afterwards, because no field beyond the minute is ever touched. Setting the hour last still matters, and its comment should now just say that the picker's hour is the one kept. The downward branch needs a check too, to confirm it cannot go below 0. The other time-picker handlers in the project use the same pattern with their own step sizes, so they need the same fix. A test should pin two things: a step down from 00:00 gives 00:45 on the same day, and the saved message's dtFrom carries that value.